The loop that builds the barcode JSON array keeps a second index, iis, that always moves in step with the loop counter ix. This duplicate counter makes the loop harder to read and easy to break on later edits. It should be a single plain counter, with the output unchanged.

Right now the loop runs ix from 0 while it is below li_loop, which is 800. It also carries iis, which starts at 0 and is incremented in the same update clause, so it always equals ix. For each slot it reads v_data1[iis].wk_barcode. If that is non-null, it adds an object with "sqr_cd" set to the barcode to jsonArray. A comment is needed just to explain that the two counters are the same, which shows the second one adds nothing. I'll drop iis and index v_data1 with ix directly, then delete the comment, which no longer applies. The same two-counter pattern shows up in the sibling activity's loop, croxp01b08Activity, where iis is bumped at the end of the body. That one should get the same cleanup so the two stay alike.

Behaviour must not change. It still walks the same 800 slots in the same order and still skips null barcodes. The JSON array comes out the same, including element order. A test should fill a few entries and leave the rest null, for example two barcodes "A" and "B". It should then check that the result is exactly [{"sqr_cd":"A"},{"sqr_cd":"B"}], with nothing for the null slots. If v_data1 has fewer than 800 slots, it probably still fails the same way as before.